Article and region pages always show remote image links, even when a picture is already in the local cache. The pages should be able to display cached copies, so that images appear without being downloaded again and tapping one still opens the right picture in the viewer.

Today the "LiNews" JavaScript bridge keeps the local cache paths of a page's images in page order through addImage, and exposes only showImage(index), which the page's imageClicked(el) calls to open ImageShowActivity at the tapped picture. The page has no way to ask whether a given image is already cached, so it keeps the remote link. I want a second bridge method, getImage(int index), annotated @JavascriptInterface and synchronized like addImage, since calls from JavaScript and from the loader may come on different threads.

It has to be strict. An index below zero or at or past the list size returns "". A recorded path whose file is not on disk yet, checked with FileUtils.checkFilePathExists, also returns "". In both cases the page keeps its original link rather than getting a broken local source. The class comment also needs to mention the new call. The page's script probably needs updating to call getImage per img. A test should check that a cached article image renders from its local path and that an uncached or out-of-range index leaves the link alone.